The NeedAuthDialog view binding calls helpers from ua.com.evrivel.internal whose names, ot and ou.a, are unclear. This makes the binding hard to read and out of step with other dialogs. It should use ButterKnife's own internal view-lookup and debounced click helpers, like the other dialog bindings.

Right now NeedAuthDialog_ViewBinding imports ot and ou from ua.com.evrivel.internal. It binds ivUfo with a four-argument ou.a that takes a type, finds btn_enter with a three-argument ou.a, and attaches an anonymous ot whose doClick calls target.enter(). Judging from the call shapes, ou.a is probably an overloaded required-view lookup, with and without a type cast, and ot is a debouncing click listener. Other dialog bindings, such as Thx4RegDialog, DifferentCityDialog, YesNoDialog and LicenseAgreementDialog, use the same pattern. ChangeCardNameDialog and PhoneConfirmationDialog go through another pair of local helpers. All of them should move to butterknife.internal together.

The typed lookup maps to Utils.findRequiredViewAsType, the plain one to Utils.findRequiredView, and the listener to DebouncingOnClickListener. The view IDs, description strings and doClick body stay as they are, so error messages and behaviour should match. After this, the ua.com.evrivel.internal helpers may have no callers left, which still needs checking. A test should inflate the layout, check that ivUfo is bound, and check that clicking btn_enter calls enter() only once for a quick double tap.